In the document list, image rows sometimes show the wrong picture. When a row is recycled and its new image data is missing, empty or can't be decoded, it keeps showing the previous item's image. Scaled images also come out narrower than the row. Rows should show their own image, or none, at the full available width.

The image view holder's bind only calls setImageBitmap when the byte array is non-null, non-empty and decodes to a bitmap. Any other case returns without touching imageView, so a view holder that RecyclerView reuses keeps the bitmap from the row it showed before. The comment above bind even documents this. I'll clear the view with setImageDrawable(null) at the top of bind, so every failure path ends with an empty view, and reword the comment to match. Clearing once up front is simpler than adding an else branch for each failure. There is a separate width bug. availableWidth subtracts padding twice, but padding is already left plus right, so I'll subtract it once.

The aspect-ratio guard for a zero X ratio stays as it is. Other callers may depend on the old comment, so that still needs a look. Tests should check that binding null, empty or corrupt bytes after a valid image leaves the drawable null, and that the scaled width equals screen width minus the horizontal padding.